The result windows for a single structure and for mesomery each carry their own copies of the same helpers. Each keeps its own font size and alignment fields read from the shared "FrameResult" bundle, its own matrix printer, its own table inserter with tab stops, and its own number formatter that turns "-0" into "0". These copies can drift apart, and every new result window would need yet another copy. I want this shared formatting to live in one common place so every result window behaves the same way. The text and tables shown to users must not change.

Right now `FrameResultStruct.putResultTXT` begins by reading `fontsize2`, `align1` and `align2` from `bundle` into private fields `size`, `alignText` and `alignTable`. Only after that does it replace `bundle` with its own "FrameResultStruct" resource. The comment explains why the order matters: `showResults` has just loaded the FrameResult bundle. `FrameResultMesomery` does the same thing with the same three fields. Both classes also have private `insertTable`, `format` and an `insertMatrix`. The struct version takes the atom list and heads rows and columns with `getSeqNum()`. The mesomery version takes lists of names. Both build tab-separated text, insert it with `alignTable`, and call `tabule` on the inserted range.

The real problem is duplication, and it comes with a quiet ordering trap. Each subclass has to read the layout values before it overwrites `bundle`. Anyone who writes a new result frame has to know that and copy the same lines. The base class already loads the FrameResult bundle in `showResults`, where it sets the text pane orientation just before calling `putResultTXT`. That is the natural place to read `size`, `alignText` and `alignTable` once, into protected fields. The subclasses then no longer depend on when they swap bundles.

Moving the helpers up means choosing one signature. The two `insertTable` versions differ. Struct passes `xmintabs` explicitly (0), while mesomery's calls pass only a width and a tab count. I'll keep the four-argument form, `(table, xmintabs, width, ntabs)`, in the base and update the mesomery calls to pass 0. That should be what its old version did internally, but it still needs a look to confirm. For `insertMatrix` I'll take generic row and column header lists (`List<?>`) plus a column width. This replaces the atom-specific version, and the struct frame builds a list of sequence numbers from `getDalsavoAtoms()` and passes it for both rows and columns. Appending an `Integer` produces the same text that `getSeqNum()` did. Passing the width, rather than fixing it in the base, lets the struct tables keep 50 and the mesomery tables keep 60.

The `format` helper moves as it is: `DecimalFormat(FORMAT_DECIMAL_RESULT)` with the "-0" fix for rounding residues. `java.text.DecimalFormat` moves to the base imports, and the struct file now needs `java.util.ArrayList` to build the list of numbers.

There are a few edge cases. `insertMatrix` indexes `rows.get(r)` for each row of `m`, so the header lists must be at least as long as the matrix. In the struct frame that relies on the atom list matching the Hamiltonian and density matrix dimensions, just as the old code relied on `atoms.get(r)`. The tab count is `columns.size()`, which matches the old `atoms.size()`. Reading the three values in `showResults` has to happen before `putResultTXT` runs. If `putResultTXT` is ever called from anywhere else, for example a refresh path, the fields should still hold values from an earlier `showResults`; that path still needs checking.

A test should pin down that the struct and mesomery result texts are exactly the same as before. That covers headers from sequence numbers or names, tab-separated values, tab stops at widths 50 and 60, a tiny negative value rendered as "0", and text in the font size and alignments taken from the FrameResult bundle rather than the subclass bundle.